The FTP message code uses bare string literals such as "progress_curr" and "pageinf_userdocsname" as bundle keys. Two places write them: the sendMessageProgress and sendMessagePageInfo methods in CommonFtpS and in CommonFtp. Another place reads them: the handler in FuncFtp. If any copy is misspelled or renamed in only one spot, the receiver silently gets 0 or null and the progress dialog or page handling breaks without any error. The key names should be defined once and shared by senders and receivers, so that a mismatch can't happen.

In CommonFtpS, sendMessageProgress puts the current size, the total and the user docs name into a Bundle under literal keys. sendMessagePageInfo does the same for the PageInfo fields: active, group name, page name, local path, remote path and content type. It only does this when pageInfo is non-null. CommonFtp repeats the same literals in its own two methods, and FuncFtp reads them back with its own copies. A typo on either side gives no compile error. Bundle.getInt returns 0 and getString returns null, so a bad key shows up only as a frozen progress bar or a null path further down.

Both CommonFtpS and CommonFtp extend DocsFtp, and FuncFtp already refers to DocsFtp.UPLOAD_PROGRESS and DOWNLOAD_PROGRESS. So DocsFtp is the natural place for the key constants: PROGRESS_CURR, PROGRESS_TOTAL and the PAGEINFO_* names. The subclasses can use them unqualified, and FuncFtp can qualify them the same way it already does the message codes. A separate constants class or an enum would add a new dependency with no benefit.

The constant values must be exactly the current strings. That keeps behaviour identical in case anything else still reads these keys by literal; a quick search for the old strings across the project is worth doing. This is a pure rename of keys, so nothing else about the methods changes. In sendMessagePageInfo, pageInfo.getHandler() is still called outside the null check. I'm not touching that here. A useful test would build a PageInfo, call sendMessagePageInfo and sendMessageProgress with a capturing Handler, and assert that every field comes back through the DocsFtp constants with the expected values.